On the shift schedule screen, a failed load or remove of a shift schedule goes unnoticed. Removing simply does nothing visible, and loading just stops the spinner. Each load or remove also appears to leave its database connection open, and when a query throws, its statement and result set stay open too. Users should see an error they can report, and database resources should be released whether the work succeeds or fails.

In ShiftScheduleController, the background task behind LoadScheds assigns conn from DBConnection.mysqlConnect without declaring it locally. That makes it probably a shared field, so concurrent tasks can overwrite each other's connection. Nothing in the shown lines ever closes it. The result set and prepared statement are closed only after the switch finishes normally, so any SQLException skips that cleanup. On the UI side, the remove button's task has only an onSucceeded handler, and the load task's onFailed just hides statusSpinner and re-enables addBtn. Failures are therefore invisible.

I'll declare a local Connection inside call(), wrap the switch in try/finally, and close rs, pstm and conn there, each behind a null check. The checks matter because a case that never opens anything, or an exception thrown before assignment, leaves them null. A local variable is better than keeping the field and closing it, because a field could be replaced by another running task before the close. For reporting, both onFailed handlers will show an error Alert built from functions.getBugReportMessage with the task's exception. That matches how other failures are surfaced, and onFailed already runs on the FX thread. PostingInfoController's tasks have the same pattern and get the same treatment. A test should make the query fail and confirm that an alert appears and that the connection and statement end up closed.